The circular menu view code is hard to follow in two places. The method that fills the shortcut ring takes a parameter called peekApps, even though it receives a list of shortcut entries, not apps. The drag-to-swap logic uses the bare loop counters b and a, so a reader has to work out which index is a slot position and which is a plain list position. I want these names to say what they hold, so the swap code and shortcut loading can be read and reviewed safely. Behaviour must not change at all.

setShortcuts takes an ArrayList of ShortcutInfo. It clears the second item list if it has entries, then builds an ActionItemView for each shortcut, using its title as the label and a shortcut icon background. The parameter is named peekApps, which probably came from copying an app-oriented method. I'll rename it to shortcuts. Since it is only a parameter name and Java callers pass arguments by position, no call site needs to change.

The swap block in the drag handling is the harder part to read. It runs only when the selected item is GONE and canSwap is set. The outer loop walks itemPositions with b and skips the last slot. For each slot it builds a hit box of itemHalfSize around the slot centre, and if the touch point falls inside and the slot is not the selected item's state, it clears canSwap and sets dragTargetIndex. Then it swaps the two entries in a copy of getCurrentItems(), renumbers every frame's state with a, and in a second loop over a finds the target position for the old index through computeItemPosition. Here b is really a slot index, and a is only a list index. I'll rename b to slot and both a counters to i. This makes it clear that dragTargetIndex and selectedItem.getState() are slot numbers, while i is just a position in arr.

The main risk is shadowing or capture. The two i loops are siblings, not nested, just as the two a loops were, so reusing one name is fine. The new name slot must not clash with any field or local in that method. I'll check the rest of the method body that lies beyond this block for later uses of b, since a missed reference would either fail to compile or, worse, bind to some other variable. The comparison against itemPositions.size() - 1 and the strict less-than and greater-than bounds of the hit box stay exactly as they are.

No new test is strictly needed, but existing drag behaviour is worth pinning down. Dragging onto the last slot never swaps. Dropping on the item's own slot does nothing. A valid swap sets dragTargetIndex to the touched slot and renumbers states to match their new order. Loading shortcuts replaces any earlier entries in the second list rather than adding to them.